The driver home screen has no test for one case of the scan button: a driver who has a bank card on file but none marked as default. That driver should see the prompt "请设置默认银行卡后再接单" and stay on the home screen, without the scanner opening. Without a test, a change to the bank-card check before scanning could let such drivers start scanning to take orders, or block them with no explanation.

DriverHomeTest checks the home screen for an uncertified driver, including the supply-hall tab keeping us on DriverMainActivity. It does not cover the default-bank-card check behind iv_scan. To reach that state I register a driver, certify them with a plate, request an SMS code (type "17") and add a bank card through /api/driver/addNewBank using the code from StubServer.lastSmsCode. That card is probably made the default on creation, so I then set its status to 0 directly in the bank_cards table in the Store, looked up by the user's id. That gives the "has a card, none default" state exactly, which is more precise than a driver with no card at all, a case the app likely handles with its own message. I should still check that status 0 really means "not default".

I grant CAMERA and MANAGE_EXTERNAL_STORAGE through Robolectric's shadow application. Without them, a permission request could be what keeps the scanner shut, and the test would pass for the wrong reason. The test should pin down two things after the click: the prompt text is shown (with app.describe() as the failure message to help debugging), and the current activity is still DriverMainActivity. I also need a static import of assertTrue, since the existing lines use the fully qualified org.junit.Assert.assertTrue.